In the one-picture/four-words quiz, tapping the correct answer again before the next question appears still gets counted, and may trigger the move to the next question a second time. A solved question should ignore further taps until the next question is shown.

When muted, checkResult moves to the next question after 1000 ms; otherwise the sound's completion listener moves on. Until then, every tap on an answer runs through checkResult again. A repeated tap on the right word re-enters the correct branch and can count the answer twice or schedule another advance. firstTimeClicked cannot guard this, because it also records an earlier wrong try. I want a separate "already solved" state, and the answerCorrect field looks like the right fit. The one-word quiz uses the same field, so it is probably declared in the base class. I still need to confirm where it gets set to true once the right word is found.

My plan is to return early from checkResult when answerCorrect is set, and to clear it with firstTimeClicked when the next question loads. Otherwise every later question would stay locked. The test should tap the right word twice after a wrong tap, then check that the page counter reads "2 / 4".